The object selector no longer lines up with the `Selection` type it reads from. `Selection` probably now calls the selected item `furniture` (a `Furniture2`), but the selector still reads the old `object` name. The code that reapplies the focused POI, handles a POI click in edit mode, keeps the focus on reselection, moves the camera, and publishes the selection event all break as a result. The selector should read the selected furniture under its current name and behave exactly as before: the same POI handling, the same camera focus, and the same published events.

Every place in this class that needs the current or previous selection's item reads `selection.object` or `previousSelection.object`. That covers five places: the change handler that decides whether to reapply `poiFocus.selected`, the POI click path that computes `isPoiFrom` and casts to `Model3DObj`, the reselection check before `focusCamera`, `focusCamera` itself, and `publishSelection`. Since no other code file changes along with this one, the field on `Selection` is most likely already called `furniture`. I still need to open `Selection` and confirm that. If it is, this class simply fails to compile.

The fix is a straight rename of the member access at each of those sites. I won't add an accessor or a compatibility alias on `Selection`. That would bring back the old name that was deliberately dropped and leave two ways to reach the same value. I won't touch the type assumptions either. The `instanceof Model3DObj` checks, the casts, and `isSelectVisible` stay as they are, so each branch takes the same decision it took before.

Some uses of `object` here are not the field and must stay. In the change handler, `object` is the method's own parameter. There it is compared against `previousSelection.furniture` and used to call `findAccessoryById(previousSelection.furniture.furnitureId)`. Only the right-hand side changes. In the reselection check, `previousSelection` is a local that gets compared directly against `selectionState.current.furniture`, so only the `current` side is renamed. The null handling in `publishSelection` keeps its order: it checks `selection != null` first, then visibility, so a null selection still publishes an empty `ProcessKey`.

Once it builds, a test should pin down behaviour rather than names. Changing an object that is neither the selection nor its accessory holder should reapply the focused POI. Clicking a POI with no external model, in edit mode with a `Model3DObj` selected, should reselect that object's placement POI with a forced update. Reselecting the same furniture should keep `poiFocus.selected`. Publishing a visible model selection should emit a keyed event, and a null or non-model selection should emit an empty one. I should also search the rest of the project for any remaining `.object` reads on `Selection`.